Users can currently turn off the status-bar icon that says when location tracking starts and stops. Once it is off, they get no notification at all about tracking state, and that is not acceptable for a background location service. The start/stop status notification should always appear, with no user option to suppress it.

Right now `app.setico(false)` disables the status icon, so a later `show_notification(true)` posts nothing. The existing test checks exactly that: it cancels all notifications, turns the icon off, and asserts that `notification(STATUS_ID)` is null. Since tracking status must always be visible, I'm removing the off switch instead of just changing its default. A default could still be flipped later by whatever settings screen or stored preference feeds `setico`, and all of that probably needs a look too.

Once the option is gone, the third part of the test doesn't describe valid behaviour any more. So I'm dropping it, along with the `NotificationManager` cancel step, and renaming the test to `statusIconTellsStartAndStop`. The test keeps pinning what it already checks: with `false`, the notification text starts with "定位服务已停止 停止时间：". The `NotificationManager`, `Context` and `assertNull` imports may end up unused and should be checked.